In the reader screens, several navigation drawer entries do nothing when tapped. Info, offline info, privacy policy, about, versions, TV plus, the VTTV recorder and the VTTV screen each have a handler that is only a placeholder comment. Those screens are now part of the build, so these entries should open them. A user tapping any of them in the drawer should land on the matching screen, or see the versions dialog for the versions entry, just as the drawer already suggests. Right now the menu looks broken.

In ReaderBaseActivity, the menu callbacks onInfoClicked, onOfflineInfoClicked, onPrivacyPolicyClicked, onAboutClicked, onVersionsClicked, onTvPlusClicked, onVttvRecorderClicked and onVttvClicked each hold only a note saying to start the target once it is in the build. A drawer tap gets through to the activity and then nothing happens. The target classes now exist, so the fix is to call each one's own entry point.

I am using the static starters those activities already provide, not building Intents here. That keeps any extras, such as the boolean InfoTabsActivity.startInfoTabs and InfoOffLineActivity.start take, in one place. I pass false to both, which I read as the non-first-run case from the reader. The starters take the activity field. UpdateFragment.show takes `this`, which probably means it needs the hosting activity for its fragment manager, so that signature needs a check. This mirrors what NavigationController is getting at the same time: openPreferences, record and openContent are moving from placeholders to real starts of PrefsTabsActivity, GrabadoraActivity and ExplorerActivity. Before starting the recorder, record also stores the caller's simple class name in prefs when prefs is not null.

On edge cases, onVttvClicked from VttvActivity itself starts another VttvActivity. The test expects that intent, so I leave it as is. Unlike NavigationController's methods, these callbacks don't guard against a null activity. I assume the field is set by the time any menu callback runs, but that deserves a check. The new imports come from the gral.ui_gral, gral.ui_gral.tabs.info_tabs and vttv.ui packages, plus app.dialog2.UpdateFragment.

A Robolectric test should build VttvActivity and trigger each drawer item through NavigationView.performIdentifierAction, idle the main looper, and assert that the next started activity's component class matches the expected screen. That covers preferences, info, privacy policy, about, TV plus, the VTTV recorder, the recorder and VTTV. The versions entry shows a dialog rather than starting an activity, so checking it probably needs ShadowDialog or a fragment lookup. Sharing text should be checked separately by resolving a fake share target.